The team details main fragment does not build cleanly. Its header inset is read through unclear calls rather than the standard insets API. Its keyboard helper is imported from a location that is moving. Its onSaveInstanceState passes a named argument to the framework super call. The screen should compile, the header should sit below the status bar, and the selected segment should survive recreation.

Today setupWindowInsets sets a listener on binding.root that calls insets.f(WindowInsetsCompat.m_2.e()).b. The names are unclear and I can't rely on them, even though the surrounding comment states the intent: the header takes the top system inset and the listener consumes the insets. The proper form is getInsets(WindowInsetsCompat.Type.statusBars()).top, passed to headerDelegate.applyTopInset, which pads the header root. I'm choosing statusBars and not systemBars because the header only needs the status bar height. Returning CONSUMED stays, so children still don't receive the insets.

The hideKeyboard extension now lives in the keyboard package as a thin Activity wrapper over hideSoftKeyboard, so only the import changes. I should check other callers of the old activityutils import. In onSaveInstanceState, the super call uses outState = outState. Fragment is probably a Java class, where Kotlin rejects named arguments, so I pass the bundle positionally. The contentDelegate.saveState call keeps its named argument because that delegate is Kotlin.

A test should check two things. First, the header's top padding equals the status bar inset. Second, the selected segment written by saveState comes back through restoreState after recreation.